When two clients join the same channel through the gateway, each sees the other in its user list, but neither ends up with the other's upstream media. The conference layer never sets up a media entry for the remote user, so nobody would hear or see anyone else even though the join looks successful. I want each participant to end up with media for the other's upstream after joining. The gateway join test should cover this, so that "users are visible" is no longer mistaken for a working call.

Today the join test only waits for each participant's user list to show the other, then checks that a leave propagates. Nothing looks at what the conference layer does with the upstream it learns about. The message model has no field for the application's tag of a connection. `ManagedConnection` fills in `connectionId`, `remoteConnectionId` and `streamId` on outgoing messages but no tag. When `Client` builds a connection from an incoming upstream notice, it copies track ids, SSRCs and the stream id, but leaves `tag` unset. My guess is that the media manager relies on that tag to decide that an upstream is a user's media. A remote upstream that arrives without it is then never turned into a `UserMedia`.

The fix is to carry the tag end to end. `ParsedMessage` gets a `tag` field that is written into and read back from its map alongside `payload` and the others. `ManagedConnection` fills it from its own tag when the message has none, the same way it defaults the other identifiers. `Client` copies it onto the connection it creates for the upstream. I'd rather carry the real tag than have the receiver guess one, because the sender is the only side that knows what the connection is for. Other pieces, such as the gateway side, probably need a look to make sure the field passes through unchanged.

For the test I need to see the conference manager's active media. There is no public accessor, so I reach into `ConferenceManager.mediaManager` and `MediaManager.activeMedia` by reflection, through the client's internal `getConferenceManager$app()`. I scan the map's values as `UserMedia` and match `getUpstreamInfo().w` against the user id. Media may be created after further main-looper work, so the helper idles the main looper and sleeps 20 ms between checks. It gives up after 5 s and returns false rather than throwing, which keeps the assertion message meaningful.

The test should pin down both directions: ann holds bob's media and bob holds ann's. I assert this after the user lists settle and before bob leaves, so the existing leave check still runs against a full two-party state. Reflection ties the test to private field names, which is acceptable for now, but a rename will break it loudly.